The left menu drawer has two problems. The finished-orders count badge is always hidden, even when the runner has completed orders. Calling the customer service line also asks for storage permission, which it does not need. The badge should show the finished count when it is non-zero. The service call should need only the phone permission.

When data.isComplete is non-empty and not "0", the branch that handles it sets mPTFinishNum to INVISIBLE, the same as the else branch. So the finished badge never appears. That is plainly a mistake. The fix is to set the text to data.isComplete and make the view VISIBLE. I keep the existing empty-or-"0" check, so a zero count still hides the badge. The in-progress badge (mPTingNum) probably already follows this same show-with-count pattern.

For the service line, the tedPermission request lists READ_EXTERNAL_STORAGE together with CALL_PHONE. The dial intent uses only the phone, so I narrow the request to CALL_PHONE. Otherwise a user who denies storage can't reach support.

The drawer test should seed some completed orders and assert that mPTFinishNum shows the count and is visible. It should also grant only CALL_PHONE, tap the service entry, confirm the dialog, and check that the started activity's data is tel:(0555)01000100.